The node-type enum that API-level code such as BasicApiAction, ModelSyncDto and ModelTypeRelationHolder depends on lives in the engine core package. API consumers therefore pull in core internals just to name a model type. The model-type enum should be available from the engine API package instead, so API code no longer depends on core.

In BasicApiAction, the default method gets ModelTypeRelationHolder's singleton and looks up the model type by dataServiceCode(). It dereferences the result without a check, calls getNodeType(), and strips every "flow" occurrence from getValue() with replace. The type it holds is NodeTypeEnum from engine.core.enums. ModelSyncDto and ModelTypeRelationHolder are also API-side, and they reference the same core enum. That is the dependency I want gone. Since ModelTypeEnum now sits in engine.api.enums, the fix is mostly retyping.

I swap the import and declare the local as ModelTypeEnum. I keep the variable name nodeTypeEnum and the getNodeType() call unchanged, because the looked-up entry's accessor keeps that name. The constants in use are SINGLE, MASTER, MULTI_MASTER, SINGLEFLOW, MSFLOW and MULTI_MSFLOW. They must keep the same getValue() strings, otherwise the derived nodeType changes. A test should check that each registered data service code yields the same stripped node type as before. I still need to check the remaining references to the core enum in other modules.